The checklist widget preview's parameters carry names that hide what they do. The value named itemColor is really the background transparency, and iconSize also sets the item text size. Callers read wrongly because of this: the checklist config screen passes state.transparency as an "item color". Please rename these parameters so each name matches its job, and update the doc comment and call sites to match. Do the same for misleading local and parameter names in the other widget config screens and previews. Behaviour must not change.

CheckListPreviewArea takes itemColor and hands it straight to widgetBgColor(colorType, itemColor). The only caller passes state.transparency into it, so the value is really background transparency and not a color of any kind. iconSize defaults to 14 and drives two things: the Modifier.size of the check icon and the fontSizeSp of the CommonText. The caller fills it from state.selectedFontSize.sp, so its truest meaning is the item font size, and the icon simply reuses it. I'll rename these to transparency and itemFontSize. I'll also adjust the KDoc and the inline comment so they say the icon size reuses the font size, not the other way round.

I could split the one size into separate icon and text parameters. But that changes the API shape, and it isn't wanted: the preview is meant to tie the two sizes together. Renaming keeps the behaviour identical, and the default of 14 stays as it is. The call site uses named arguments, so those names have to be updated too.

The same kind of cleanup goes into the sibling screens. In the checklist config screen, dividerColor is only ever used as subtitleColor. In the single-widget screen, currentRoutin gets its spelling fixed, and startDayOfWeek becomes todayIndex, since it receives todayDayIndex. In the grid screen, the settings* color names are swapped relative to their use, with white01 named as a text color but used as the background. I still need to check for other callers that pass these names as named arguments. No new tests are needed beyond confirming that the previews render the same. An existing snapshot or preview test, if there is one, should stay unchanged.